The fragments behind the map list, course list and result list, plus the dialog listeners that call back into them, get their Context through a method named `o()`. The name says nothing about what it returns, so the code is hard to read and review. It also differs from the standard androidx Fragment accessor the rest of the codebase would expect. Every place that needs the fragment's Context should use the normal Fragment `getContext()` call instead. That makes the intent obvious and the call sites consistent, while the app behaves exactly as before.

Throughout `MapListFragment` the Context comes from `o()`. It feeds almost everything that touches Android:
- every `AlertDialog.Builder`, including the login prompt, the calibration-file prompts, the import dialog and the error dialogs
- the views built for the map-info dialog: `LinearLayout`, `TextView`, `EditText`, `Spinner` and its `ArrayAdapter`
- `getFilesDir()` and `getContentResolver()` for the map folder and for copying a picked Uri
- `ContextCompat.checkSelfPermission` for fine location
- `SharingStore`, `MapCalibration`, `KmlImporter.importKml` and `extractMapImages`
- the Intent for `CalibrationWorldFileImportActivity`
- the default `SharedPreferences` used to read the username

The static helpers such as `showImportError` and the import routine take the fragment as `importMapActivity` and call `importMapActivity.o()`, so they need the same treatment.

The problem is readability, not behaviour. `o()` is an unclear name. A reader has to go and confirm it returns the host Context before trusting any of these calls. androidx `Fragment` already exposes `getContext()` for exactly this, so I'll use it everywhere `o()` stands in for the Context. I won't introduce a local field or a wrapper of my own, because that would just swap one opaque indirection for another.

I considered `requireContext()`, since several of these paths would crash on a null Context anyway, for example `getFilesDir()` or `checkSelfPermission`. I'm not taking it here. It throws `IllegalStateException` when the fragment is detached, which changes the failure mode in callbacks that may run late, like the dialog listeners and the import flow after an activity result. I still need to check that `o()` really returns the same object `getContext()` does, including null while detached. If it does, this is a pure rename with identical runtime behaviour. If it differs, I need to know before touching every call site. Tightening null handling can come later as its own change.

The same accessor shows up outside this file. `CourseListFragment` uses it for its login dialog, preferences, files dir and `SharingStore`. `ResultListFragment` uses it for preferences and `SharingStore`. `DialogActionListener` and `ActivityDialogClickListener` cast their target to the fragment and call `o()` to build the Intent for `UserAccountActivity`. All of these need converting together, or the codebase ends up half and half. I'll also search for any remaining `o()` callers elsewhere before deciding whether the method itself can go.

I'm leaving other oddly named members alone in this pass, such as `u()` for strings and the `N()` lifecycle override. The one `Toast` that already uses `getActivity()` also stays as it is. Renaming those is a separate concern, and mixing them in would make the change harder to verify.

For testing, nothing should change observably, so the checks are about parity. The project must compile with no `o()` callers left in these classes. On a device or in instrumentation tests I'd cover:
- the map list loading from internal storage
- the not-logged-in dialog opening and leading to the account screen
- the location permission prompt appearing when permission is missing
- importing an image, a KMZ and a ZIP, each still showing the calibration prompt
- a world-file import still launching its activity
- course and result lists still refreshing when their preference flags are set